The provider fields in the team-recruit component are typed against TeamRecruitContract.Model2 and View2, and sibling components likewise point at Model2/View2 variants of their contracts. The goal is for these components to depend on the plain Model and View interfaces of each contract. That way the wiring matches what the contracts expose and the presenters consume, and the build stays consistent.

Right now the component keeps two contract providers, both wrapped in DoubleCheck. viewProvider is declared as Provider<TeamRecruitContract.Model2> and built from TeamRecruitProvideViewFactory with the module and teamRecruitModel. modelProvider is declared as Provider<TeamRecruitContract.View2> and built from TeamRecruitProvideContractFactory with the module alone. The field names are swapped relative to what they hold, and the comments say so.

I'm only retyping the two fields to TeamRecruitContract.Model and View and updating the comments to match. I'm not renaming the fields, because renaming would touch every reference for no functional gain, and the comments already explain the mismatch. The same retyping runs through the other components, for example CourseTypeContract, FileDownloadContract and NoticeListContract. The factories, the module's provide methods and the presenter constructors probably also need to return or accept Model and View, and I still need to check them.

The test that matters is that the project compiles and each presenter gets a non-null, single cached Model and View per component.